Several names in the dialog UI class describe the wrong thing, which makes the hit feedback and the three-button dialog hard to follow. The per-instance timer and its starter method are called "shake", but they only draw shrinking red frames around the screen and have nothing to do with the real screen shake. The three-button dialog's last parameter is called a count, though it is really the highest enabled button index. A boolean passed through to the shake routine has a generic name that hides what it controls. I want these names to say what the code does, with no change in behaviour, and every caller kept working.

Right now `DialogUi` keeps an instance field `shakeTimer`. `startShake()` sets it to 6. `drawPulseRings()` then draws one red rectangle per remaining tick, each inset by one more pixel, and counts the timer down to zero, returning false once it is done. The real screen shake is separate: it lives in the static `shakeFrames` and in `applyShake`. So the instance timer is misnamed. Anyone reading the damage path in `Actor`, where `GameScreen.dialog.startShake()` is called after the player takes damage, would expect the camera to shake, but they get the red border pulse instead.

The three-button dialog has the same kind of problem. `showThreeButtonDialog` takes `enabledCount`. A label is drawn in the disabled colour when that value is below the label's index, so below 0, 1 or 2. Moving right is allowed only while `selected < 2 && selected < enabledCount`. So a value of -1 greys out all three labels, 0 enables only the first, and 2 enables all three. That is the index of the last enabled button, not a count, and the name is off by one in a way that invites bad calls. `lastEnabled` says what the comparisons actually test. Lastly, `setShakeWithFlag` forwards its boolean straight into the `decay` parameter of `applyShake`. Naming it `decay` makes that link plain.

I considered folding the pulse timer into the static shake state, or renaming `drawPulseRings` to match "shake". Both would pull apart the real design, though: there are two different effects, one per-instance border pulse and one static screen offset, and they are triggered from different places. The draw method already has the right name. Only the field and its starter need to match it, so I rename them to `pulseTimer` and `startPulseRings()`. I am keeping the method name `setShakeWithFlag` for now and renaming only its parameter. That leaves its callers alone, and it still does trigger a shake.

Since this is purely a rename, the edge cases are about not changing anything by accident. The loop bound, the value 6, the clamp to zero after decrementing, and the red colour 16711680 must all stay as they are. The three threshold comparisons in the dialog and the right-move guard must keep the same operators and constants. The private `clipTimer`, `blinkTimer` and `selected` fields are not touched.

`startShake()` is package-visible, so its callers need updating. The `Actor` damage path is one I know of. I will search for any others before finishing. The parameter renames do not affect callers. This fits with the parallel cleanup in `GameScreen`, where fields such as `attackRound` and `pendingFlag` are getting clearer names. Those are separate edits, but they should land together so that everything compiles.

For verification, the main check is that the project builds with no leftover references to `startShake` or `shakeTimer`. A behavioural test should confirm that after `startPulseRings()`, `drawPulseRings()` returns true on six calls and false on the seventh. It should also check the three-button dialog: with a last-enabled value of -1, 0, 1 and 2, the right set of labels is greyed out, and selection never moves past that index or past 2.